Two problems in the background eraser. First, if a second finger lands during a lasso and the gesture is cut short, that unfinished lasso is not cleanly dropped. Its points can leak into the next lasso, so the next cut removes or keeps the wrong area. Second, leaving restore mode by switching tools or pressing Done does not remove the restore tint when no strokes are held, for example after everything has been undone. The tint then shows on screen and ends up in the bitmap handed to the next screen. Both need fixing and covering with tests.

In restore mode the activity draws a tint over the picture. Both exits from restore only redraw without that tint when `strokePaths.size() > 0`. One exit is the Done menu item, which sets `toolMode` back to 1. The other is `resetToEraseMode`. When the list is empty, nothing is redrawn and the tint stays. The list can be empty while the picture still has edits: the oldest stroke is baked into the base picture once enough strokes are held, and the rest can then be undone. Worse, on the Done path `BitmapHolder.bitmap` is set to `workBitmap` right afterwards, so the tinted image goes to the next screen.

The guard is not needed. The redraw is what clears the tint, whether or not any strokes are held. So I will call `redrawAll(true)` on Done and `redrawAll(false)` in `resetToEraseMode` without the size check. An empty stroke list then just means redrawing the base picture untinted. I prefer this to adding a separate "clear tint" path. The redraw already knows how to build the untinted picture, and a second route could drift out of step with it.

The lasso problem lives in the touch handling. A second finger produces pointer-down and pointer-up events in the middle of the gesture. Probably the handler treats the lasso as aborted, but the points it has collected are not cleared. The next down then appends to them, or closes over them. I still need to look at exactly where the lasso path is reset and make sure an interrupted gesture leaves nothing behind. It should not leave a half-closed path, and it should not apply a cut.

Tests need to pin both down. For the lasso, I need a helper that sends a two-pointer event with pointer index 1 set in the action. Its coordinates must be mapped the same way the single-finger touch maps them, through scale, zoom, translation and `offset`. The test starts a lasso near the top-left corner, adds and lifts a second finger, and lifts the first. It then draws a full circle around the centre. The centre must stay red, and a point near the corner, outside the circle, must be cleared. If the old points had leaked in, the corner would fall inside the combined shape and keep its colour.

For the tint, the test makes eleven strokes so the first is baked in, then undoes ten and asserts `strokePaths` is empty. It enters restore and checks the centre is opaque from the tint. It switches to erase and checks the centre is transparent again. It then enters restore once more, presses Done, and checks the centre of `BitmapHolder.bitmap` is transparent.